The presenter base class drives its lifecycle by calling a method named `a` on `LifecycleRegistry`. That name is unclear, and it is not the registry's documented way to change state, so the class depends on something fragile. The presenter should move through CREATED, STARTED, RESUMED and DESTROYED using the registry's supported public API, and its observers should see exactly the same transitions as today.

Today `onCreate` builds a fresh `LifecycleRegistry` and moves it to CREATED. `attachView` flushes and clears `pendingActions`, then steps the registry to STARTED and then RESUMED. `detachView` steps back through STARTED to CREATED and nulls `view`. `onDestroy` moves to DESTROYED, clears `pendingActions` and sets `destroyed`. Every one of these moves goes through `a(...)`. I can't tell what that symbol is bound to, so this code may break whenever the lifecycle dependency changes. The fix is to call `setCurrentState(...)` at each of those points. That is the registry's public setter, and it takes the same `Lifecycle.State` arguments.

I could switch to `handleLifecycleEvent` with ON_START, ON_RESUME and so on. But the code is written in terms of target states, with a comment on each step, so a like-for-like swap keeps behaviour and reviewability intact. The explicit intermediate STARTED steps are redundant, because the registry would dispatch ON_PAUSE and ON_STOP on its own, but they do no harm. Any other uses of `a` on the registry elsewhere in the project, and the lifecycle dependency version, still need a look.

A test should check the order an observer sees. Creating should deliver ON_CREATE, and attaching should deliver ON_START and ON_RESUME. Detaching should deliver ON_PAUSE and ON_STOP. Destroying should deliver ON_DESTROY, and pending actions should be dropped at that point.